In the T9148 adult detail report, the lean body mass bar takes its bounds from the T9146 range, while the rating uses the T9148 range. The bar can therefore disagree with the shown state. The bar should use the same T9148 range as the rating.

In addT9148AdultDetailRating, leanBodyMasss is built from HealthIndexUtils.getT9148LeanBodyMassRange(data.weight) and passed as the rating range to HealthIndexM. The two bound arguments before it come from two separate calls to getT9146LeanBodyMassRange(data.weight.toDouble()), taking index 0 and 1. The bar is therefore drawn against a different standard than the one used to rate the value. The existing comment even notes this mismatch. The extra calls also compute the same T9146 range twice.

The simplest fix is to reuse leanBodyMasss[0] and leanBodyMasss[1] as the bounds. That makes the bar and the state come from one computation. I prefer this to adding a third call to the T9148 function. I'll rewrite the comment to match. I'm assuming the T9148 array has at least two entries, which the T9146 code already assumed for its own array. It still needs a look whether the T9148 result has more elements that mean something different at indices 0 and 1. A test should check that HealthIndexM's lower and upper bounds equal the first two T9148 values for a given weight.